When the app is launched from the launcher while a task already exists, the extra MainActivity instance finishes without calling super.onCreate. Android then throws SuperNotCalledException and the app crashes. That duplicate launch should close quietly instead, and no other setup should run for it.

In onCreate, MainActivity first checks isTaskRoot(). When it is not the root and the intent is a launcher MAIN intent (CATEGORY_LAUNCHER with action ACTION_MAIN), it calls finish() and returns at once. That early return skips super.onCreate. After onCreate, Android checks whether the superclass was called. When it was not, it throws SuperNotCalledException, so this guard meant to absorb a duplicate launch crashes instead. The fix is to call super.onCreate(savedInstanceState) inside that branch, just before finish(). I considered moving the super call above the isTaskRoot check. I'm not doing that, because the superclass is UnityPlayerActivity and its own setup probably should not run for an instance that is about to be discarded. The comment should say the super call is the step Android requires before finishing and returning.

The existing test builds the extra activity with setIsTaskRoot(false) and asserts that it is finishing and that no privacy dialog appears. It should also read the mCalled field through ReflectionHelpers and assert that it is true. That field is the flag Android checks, and the assertion guards against the super call being dropped again.